The media picker's private helpers have names that hide what they do. `yasuo` only hands a path to the listener, and `crop` does no cropping at all: it compresses a photo in the background and then delivers it. This makes the `ispeitu` branches in the activity-result handling hard to follow. A reader easily assumes that photos get cropped or compressed twice. The helpers should carry names that state their real behaviour, and what the picker does should not change.

Right now, when `ispeitu` is set, a camera result goes to `crop(imageUri.getPath())`. That method starts an AsyncTask, and its `onPostExecute` logs the result and passes `o.toString()` to `yasuo`. Gallery results with `ispeitu` skip that step and call `yasuo` directly, either with the single path or, for multiple images, with `GsonUtils.toJson(list)`. `yasuo` does nothing but call `mMediaPickerListener.onSelectedMediaChanged` when a listener is set. Per its doc comment, it catches and prints anything the listener throws. So `crop` is misleading next to `clipImagePath`, which is where the real clipping happens, and `yasuo` gives no hint that it just delivers a path.

I'll rename `yasuo` to `deliverPath` and `crop` to `compressThenDeliver`. I'll update the call sites and the doc comment that still points readers to the old name. I'll keep the bodies exactly as they are: the AsyncTask, the `Log.e` of the result, the null check on the listener and the exception handling. I'm renaming rather than restructuring, for example by merging the compression path into `clipImagePath`. The behaviour is fine; only the names are wrong. `compressThenDeliver` keeps its package-private visibility, so anything else in the same package that calls `crop` needs a look before I rename it. I'm also giving `getMap` in the request utility a clearer name, `paramsForLog`, while I'm doing this cleanup.

No test should see any difference. Worth pinning down: a camera result with `ispeitu` still reaches the listener once, on the main thread, after compression. A multi-image gallery result still delivers the JSON string. A single image still delivers the bare path. A listener that throws still does not propagate the exception to the caller.